The class that holds the option groups, attributes and the panels that display them is called ContextSource. Its own documentation calls it "the option model," and nothing about it is a context or a source. Callers who build a TablePanel, rebuild one, or write a BindingUpdater have to learn a name that hides what the object is. I want the public type to be called OptionModel everywhere it is accepted, returned or documented. The panel and binding behaviour should stay exactly as it is, so the API reads the way the code already describes itself.

Today TablePanel keeps its model in a field of type ContextSource. Both constructors take one. So do rebuild, addItems, buildPanel, createTable, updateValues and applyColors, and the package-level getModel hands it back. Everything those methods call on it is plain model behaviour: getGroupCount, getGroup and attribute lookups. The class itself carries a Javadoc saying "The option model: groups of items, attributes, and the panels that show it." The name is the only thing out of step. Anyone reading a TablePanel signature sees a ContextSource and has to open the class to learn it is the model.

The fix is a straight rename of the class to OptionModel. Its fluent addGroup also has to return the new type so chained construction keeps compiling. I considered leaving ContextSource as a thin subclass or alias for compatibility. That would put two names for one concept into the signatures, and getModel could only return one of them. A clean rename matches what the type already claims to be and keeps one vocabulary across the package.

The rename reaches well past TablePanel. BindingUpdater.update takes the model as its second parameter, so that public interface signature changes. Lambdas keep working, but any named class implementing it with a ContextSource parameter would break. ValueBinding and ValueWatcher store and pass the model, so their fields and constructors change too. DialogPlacement reads panel.getModel() into a local and its lookupProperty comment says "context source," which should become "option model." The parameter and field names called context in those binding classes can probably stay. They describe the role the model plays there, not its type. I still need to search the whole project for other references, including string mentions in docs.

There are no behavioural edge cases, because no logic moves. One thing is worth keeping straight: the attribute precedence in createTable and applyColors still consults modifiers first and then the model. Only the declared type of that model changes. The null handling for modifiers in the three-argument constructor and in rebuild is untouched. Since getModel is package-private, its return type change only affects same-package callers such as DialogPlacement.

For tests, the existing ones in TablePanelTest, BindingsTest, OutsideCallerTest, DialogPlacementTest and FieldEditorsTest construct the model directly, so they switch to new OptionModel(). They should then assert exactly what they asserted before. That covers row counts after rebuild, collapse on a group icon, placement coming from item, then editor map, then model, and ValueBinding passing the model through to its updater. Those unchanged expectations are what pin down that the rename altered nothing but the name.